The boolean that requestPriceTrendData returns, and the variable the product activity stores it in, have meaningless names (flag, b). Nobody reading the caller can tell that true means the data was served from cache and no loading view is needed. The names should state that meaning, with behaviour unchanged.

In requestPriceTrendData, a local boolean named flag starts false. It becomes true only when dpID is non-null and mData already holds an entry for it. In that case the method picks a series from the cached list based on days, and it returns flag at the end. QWProductActivity stores the result in b and shows and starts mLoadingView only when it is false. The logic is fine. The problem is that neither name says what true means, so a reader has to trace the containsKey branch to learn it.

I'm renaming the local to fromCache in the model and the caller's variable to useCache. That is cheaper than adding a constant or an enum, and it keeps the return type as it is. The method signature and the branch conditions don't change, so no other callers need edits. This is a pure rename, so behaviour on the cache hit and cache miss paths is unchanged.